The generic recycler adapter base class stores and returns its items as a raw ArrayList, even though it is declared with an element type. Callers, including Kotlin subclasses, lose type information and need unchecked handling. The items should carry the adapter's element type.

Today SimpleRecyclerviewAdapter<T> keeps `items` as a raw ArrayList, builds it with `new ArrayList()`, and exposes it through `getItems()` as a raw ArrayList. Nothing ties the list to T, so every read from a subclass or caller is untyped. Kotlin code that calls getItems() or indexes into it gets a platform raw type and has to treat elements loosely. The fix is to parameterise the field, the constructed list and the getter return type as ArrayList<T>. The constructor still accepts a raw List, and addAll copies it as before, so nullable and copied input behave the same.

Kotlin callers elsewhere are moving to `getItems()` and similar accessors. Their element types now have to line up with T, so places that pass lists into typed methods may need adjusting. An example is the caller that now converts `t.gf` with `toMutableList()` before passing it on. Subclasses that read `items` should be checked to confirm they expect T. A test should confirm that getItems() returns the live typed list containing the copied constructor items, and that a null input still yields an empty list.